Two tests in the services test class are weak. The order job service test sets up a phone and then only checks that the order cache is non-null, so it passes even if the service never fetches anything new. The DCS service test depends on a paid order existing, advances the main looper by five seconds, and then searches log output for a specific KvReporter code, which makes it fragile and unclear. Both tests should instead prove concrete behaviour: the fetch brings back a known order, and the DCS service starts and its probe actually reaches the server.

Right now `orderJobIntentServiceFetchesOrders` calls `ReceiversTest.setUpPhone` and enqueues work. It hands that work to `onHandleWork`, then waits for `getOrdersFromCache()` to be non-null. A cache left over from setup, or an empty list, satisfies that, so the test proves little. I want it to create a paid order first with `paidOrder()` and keep its id. The await should then require that the cache is non-null and that some order in it has a matching `getOrderId()`. That ties the assertion to data the service must actually have fetched. I keep the null check first so the stream call cannot throw while the fetch is still running.

The DCS test currently creates a paid order and takes the first order from `getOrders(false)` to pass to `startDcsService`. It picks up the started intent with `getNextStartedService()`, idles the main looper for five seconds, and scans `ShadowLog` for a KvReporter message with a particular prefix. That is indirect. It depends on timing around the five-second first probe, on log format, and on the next started service being the DCS one. Another service may well have been started earlier, probably by the phone setup or the order flow.

My plan is to set up the phone and call `startDcsService` with a null order, which presumably the method accepts, though that still needs a check. Then I search `getAllStartedServices()` for the intent whose component class is `DcsService`, failing via `orElseThrow` if none was started. I create and start the service with that intent. Rather than wait on the background thread and logs, I call the probe directly: the static `isCaptivePortal` on `DcsService` through `ReflectionHelpers`, asserting it returns 200 from the server's hello page. That checks the same network path deterministically.

With that, `OrderModel` and `ShadowLog` are no longer used, so their imports go. `Duration` and `Looper` may still be used by other tests in the class, so I leave those imports alone. The test name should change to describe what is now asserted: the service starts and its probe reaches the server.